The splash screen misbehaves. Its two view bindings carry no view id, so the title and logo are never bound. A logged-in user is sent straight to the dashboard, which skips the stale-data refresh path. When that refresh path finds no network, it does nothing, leaving the user stuck on the splash. The empty-credential checks compare strings by identity. The login request does not match the auth API's current call. A returning user should land on the dashboard, with data refreshed only when it is old and a network is available.

Today the splash declares `appname` and `logo` with a bare `@BindView`, so nothing ties them to a layout view. I bind them to `R.id.text` and `R.id.img`, and I should confirm those ids exist in the splash layout. In the routing code, a user with stored login credentials simply gets `intent = new Intent(..., NewDashboardActivity.class)`. The separate path that resets the live, EPG, movie, series and backdrop data and then starts `ImportActivity` is therefore never reached for them. I route that case through `navigateNext()` instead, then `finish()` and return. This lets the existing refresh-or-dashboard decision handle it rather than duplicating it here. Returning early keeps the later code that starts the chosen intent from also firing.

Inside that decision, the branch that clears data and starts the import has no else. When the inner condition fails, which the new comment ties to a missing network, nothing starts and the splash just sits there. I add an else that opens `NewDashboardActivity` and keeps the stored data, so an offline user still gets in with what was already downloaded. The outer else already goes to the dashboard unchanged. I still need to check whether `finish()` runs after these paths, so the splash does not stay on the back stack.

The credential checks use `!= ""`. That compares references and only works by accident for interned literals. A value read from preferences can be an empty string that is not the same object, so it would count as non-empty. I switch those checks, and the `overridemuname` check from the multi-user prefs, to `isEmpty()` after the null check. In the same pass I replace the movie and series resets with `clearMovies()` and `clearSeries()` on `MovieDatabase` and `SeriesDatabase`, which presumably empty the content rather than rebuild the tables. I also change the auth call from `authenticate(username, password)` to `login("application/x-www-form-urlencoded", username, password)`. Both need checking against `AuthApi` and the database classes.

A test should cover four things. A logged-in user with stored credentials whose data is old ends up in `ImportActivity` after the tables are cleared. The same user without a network lands on the dashboard with data intact. An empty-but-non-literal username string is treated as empty and falls through to the multi-user or login flow. The splash binds both views without error.